On the star list, when a logged-in user pulls to refresh or pages and the server returns an empty page, the pull-to-refresh indicator never closes and the screen stays stuck in a loading state. Coming back to the screen while a page is still loading also starts a second follow-status query. The list should always settle back to idle, whatever page comes back and whenever the screen resumes.

Right now, finishing a request in StarFragment depends on login state. In one of its paths, StarRequestCallback calls onRefreshComplete and sets loadMode to 4 only for logged-out users; its other path does so for everyone. For logged-in users it leaves that to StarNotifyHandler, which runs after the follow flags arrive. But the branch that handles an empty page only shows the "no more data" toast when loadMode is 0 and never sends a follow query. So for a logged-in user nothing ends the refresh: the indicator keeps spinning and loadMode stays at 0, 1 or 3. I will end the refresh and set loadMode to 4 directly in that empty-page branch. This is right for both login states, because no follow request can come after an empty page. Setting the idle state a second time for logged-out users does no harm.

onResume calls checkNotifications on every resume while logged in, even in the middle of a load. That query can race with the page request and with the StarNotifyHandler that follows it. I will only call checkNotifications when loadMode is 4. If a load is in flight, its own follow query will apply the flags. At the three call sites (retry, first load and pending refresh) I will switch loader.refresh() to loader.load(), to match how the other screens now drive their loaders. I still need to confirm that load() is the intended entry point for first-page loads.

A test should check four things for a logged-in user:
- An empty first page leaves loadMode at 4.
- An empty first page closes the indicator.
- Resuming during a load does not start a follow query.
- Resuming when idle still does start one.